Callbacks and coroutine bodies across the package, including BlankCheckRunnable, return a local UnitResult.INSTANCE where Kotlin callers expect kotlin.Unit. This breaks identity checks against Unit and makes the code inconsistent with the Kotlin runtime. Every such result should be the real Kotlin Unit.

In BlankCheckRunnable, the try block launches the reload coroutine on the fragment's view lifecycle scope with IoDispatcherHolder.dispatcher, stores the job in fragment.reloadJob, and sets result to UnitResult.INSTANCE. The catch only logs failures. The result is a Unit-like marker, but it is not kotlin.Unit. Anything that compares it to Unit.INSTANCE, or that relies on the function and coroutine conventions returning Unit, probably gets a value it doesn't expect.

I'm importing kotlin.Unit and assigning Unit.INSTANCE. The launch call and the catch path stay as they are. Keeping UnitResult and adding conversions would spread the mismatch, so I'm replacing it at every use instead. The same substitution goes into UrlLoadTask, HistoryLoadAction, ResultHandler, PagingEventHandler, CardButtonBinder, the flow collectors and the coroutines. Whether UnitResult is still referenced anywhere after that needs a check. A test should confirm that the returned result is identical to kotlin.Unit.INSTANCE.